The addresses list adapter does not compile. It extends a supertype named `RecyclerView.a_2`, which does not resolve to RecyclerView's adapter base class, and its overflow menu calls a popup helper method under a name that no longer matches `SimplePopupHelper`. The saved-addresses screen needs to build and show its "more" menu again.

`AddressesAdapter` declares itself as extending `RecyclerView.a_2<AddressesAdapter.AddressesViewHolder>`. The name is unclear to me, but what the class does is plainly a RecyclerView adapter, so the intended supertype is `RecyclerView.Adapter`. The sibling `AddressAdapter` has the same `a_2` form and needs the same fix. The `AppBarLayout.Behavior` subclass in `WarehousesFragment` has a similar `a_2` that stands for `DragCallback`. I use the real public type instead of something like a local alias, because the rest of the adapter already assumes `Adapter` semantics.

In `onMoreClick`, the overflow menu calls `SimplePopupHelper.showPopup`. The helper's method is probably `showPopupMenu` now, since `AddressAdapter` is being moved to that name too. I keep the arguments the same: the `mMoreMenu` anchor, `R.menu.actions_more` and the same listener. I still need to check the helper's signature. Any remaining `showPopup` callers need updating as well. A build check is the main test. Beyond that, a quick UI check should confirm that tapping "more" opens the menu and that delete and edit still post their events.